The address screen builds its paging query in a local map called `completeUrls`. That name suggests a set of URLs, but the map only holds query parameters. The "more" dialog's option array is called `add`, which suggests an add action rather than a list of menu options. These names mislead anyone reading the code. The maintainer wants clearer names with the behaviour left exactly as it is.

In two places, `AddressActivity` lazily creates `addressPresenter` when it is null. It then fills a `HashMap` named `completeUrls` with "page" set to "1" and "limit" set to `Integer.MAX_VALUE` as a string, and passes that map to `loadAddresses`. The map holds request parameters, not URLs, so the name is wrong. I rename it to `params` in both places. `showMoreDialog` reads the `R.array.address_more` string array into a variable named `add` and passes it to `ActionSheetDialog` along with 5 and 263. I rename that variable to `items`, because it is the list of choices the sheet shows.

This is a rename and nothing else. The keys, the values, the dialog arguments and the RxBus code 263 comment all stay as they are, and so do the existing comments. The two identical loading blocks could be pulled into one helper. I leave that alone so the change stays a pure rename and the reload path is easy to review. All the variables are local, so nothing outside these methods needs to change. There is no new behaviour for a test to check. At most, an existing test would confirm that `loadAddresses` still receives page "1" and limit `Integer.MAX_VALUE`.